The dialog click handlers compare `which` against bare -1 and -2 and rely on comments to say what those numbers mean. That makes the OK/Cancel branches hard to read and easy to get wrong. The handlers should say plainly which button they respond to.

In Restore_R2_2_FileDialogFragment, onClick checks `which == -1` to cast getActivity() to Restore_R2_1_Activity_FileSelect and call startRestore with fileUri and version. It checks `-2` to show a "Cancel" toast. Part of a comment exists to explain that -1 is the positive button. The Android framework already names these values DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I compare against those constants. That lets me drop the part of the comment that decodes the number. I keep the sentence about the cast needing the right host activity, since that warning still matters.

The constants hold the same values, so behaviour should not change. BUTTON_NEUTRAL and any other value still fall through both branches and do nothing. The same literal comparisons probably appear in the other dialog fragments' onClick methods, and they should get the same treatment. Where those methods pass a bare 0 as a toast duration, I can replace it with Toast.LENGTH_SHORT. A test only needs to confirm that the positive button still starts the restore and the negative button still shows the cancel toast.